The skill-apply step screen is being reworked. It no longer receives a recording launcher by injection: recording reaches the screen through its view model. The picture helpers should come from the fragment's own scope, not the activity's, so that a photo the user takes lands in the same image picker's results. The Hilt injection for SkillApplyStepFragment needs to match the fragment's new fields.

Right now the generated inject method in Hilt_SkillApplyStepFragment casts the injector to FragmentComponentImpl. It takes imagePicker and photoTaker from the activity component, and it casts resultLauncher out of the app component's resultLauncherProvider. The fragment is dropping its resultLauncher field, and its imagePicker type changes from MultiRoleHolder2 to MultiRoleHolder4. So the current assignments will no longer compile. They would also keep the picker and the taker in activity scope, so a taken photo would probably not feed the picker this fragment actually uses.

I want both helpers to come from the fragment component's photoPickerProvider: imagePicker() and photoTaker() from one PhotoPickerProvider instance, so the taker delivers into that picker's results. I won't keep a provider lookup for a recorder, because the screen now gets recording through SkillPresenter. The ActivityComponentImpl and ResultLauncher imports go away. FragmentComponentImpl also has to list SkillApplyStepFragment_GeneratedInjector and implement injectSkillApplyStepFragment, which is an empty body there. I still need to check that photoPickerProvider exists on FragmentComponentImpl and returns the right types. A test should confirm that after injection the fragment's photoTaker results show up through its imagePicker, and that no resultLauncher is injected anymore.